In CustomizeDeckActivity, the "Viewing X - Y" label works out its upper bound from a hard-coded 10, while paging uses totalPlanePerPage. If the page size ever changes, the label will report the wrong range. The label should always agree with the configured page size, both for the full plane list and for a custom search.

Today the range label in CustomizeDeckActivity adds a literal 10 to startingPlane and caps the result at Planes.size(), or at customPlaneSearch.size() during a custom search. The next-page check already compares startingPlane + totalPlanePerPage against the search list size. So the page size lives in two places. They agree only while totalPlanePerPage happens to be 10. The fix is to use totalPlanePerPage in both branches of the label. That is better than keeping the literal and writing down the coupling. I'll also reword the next-page comment, which still says "startingPlane + 10", so it describes the next page's start in general terms.

The capping logic stays the same: on a short last page the upper bound is the list size, and the " 0" prefix on the first page is kept. The image variant of this activity needs the same treatment in its label and its prev/next steps. A test should check the label on the first page, on a partial last page, and with a page size other than 10.